The engine test for a user identity change only checks that device info exists afterwards. It says nothing about records already buffered at that moment. Those records should be sent before the session is rewritten for the new user, and the test should guard that.

Today `networkFlowUserIdentityPauseAndRelease` reports a network flow and waits for the `||Page_Flow||4007||` upload. It then calls `onUserIdentity("", "Bob")` and asserts only that `getDeviceInfo()` is non-null, before `flushAll` and the empty-`TSBuffer` check. A non-null device info passes whether buffered data is kept, dropped or sent late, so the check proves little. What should hold is that a change of identity writes the session anew and sends whatever was buffered under the old one first.

I will move the identity step to the start. I write a recognisable record, "before identity", through `getBufferManager().write`, switch the identity to Bob, and assert that `packets(engine)` contains that text. Doing this before the network-flow report keeps the flow upload from being mistaken for the flushed record. `packets` probably returns what the stats server has received so far, which I still need to confirm. The network-flow, `flushAll`, `TSBuffer` and `release` steps stay as they are. I drop the `assertNotNull` check along with its now unused import, and rename the test to `userIdentityNetworkFlowFlushAllAndRelease` so the name follows the new order.